The main waybill screen no longer works against the current configuration, service and data-cache APIs. It still calls the old login check, the old sync request and the old password-change flag, and it loads waybills through a call the shared data cache no longer provides. Nothing guarantees the process-wide cache exists when the screen opens, so it can fail on startup. The screen should open reliably, warn when no user is signed in, and start a sync otherwise. It should reopen the password-change screen while a change is pending and show the signed-in user's waybills.

Today `MainActivity` gates `syncWaybills` on `MonitorManager.getConfig().isLoggedIn()` and then calls `getService().sendRequest(callbackId)`. In `onActivityResult` it keeps reopening `AtyChangePassword` while `isPasswordChangeRequired()` holds. It reads waybills with `AppContext.getInstance().loadWaybills(true)` after `setUser(MonitorManager.getConfig().userInfo)`. `AppContext` is now a lazily created singleton: `getInstance()` returns whatever `create(context)` stored, so without an earlier `create` every `AppContext.getInstance()` call on this screen dereferences null. The cache offers `getLoads(reload)` rather than `loadWaybills`. Its own `isLoggedIn()` delegates to `MonitorManager.getConfig().isTracking()`, so that is the signed-in test I should use.

My plan is to call `((dfApplication) getApplication()).initialize()` in `onCreate`, right after `super.onCreate` and before the list is set up. I expect that call to create the cache; I still need to confirm it does. I could call `AppContext.create(this)` directly, but startup belongs to the application object, and other screens and service threads rely on the same instance. The user key passed to `setUser` becomes `getConfig().photoDir`, because `AtyLogin.rememberUser` stores the user code there. The password-change gate becomes `isPaused()`, and sync goes through `checkState(userRole)`. These field names are unclear, so I will check that `isPaused()` really means a password change is pending before relying on it.

Edge cases: when `setUser` gets null, no database is open and `getLoads` returns an empty list, so the adapter shows nothing rather than crashing. Calling `setUser` again for the same user with an open database is a no-op. Tests should check four things. The screen opens without a null cache. Sync with no tracked user shows "请先登录系统". While the pause flag is set, every returning screen reopens the change screen. A 4100 result of 1 reloads the list from the database.